On the worksheet history screen, pulling up to load more finished orders does not continue cleanly from where the first page ends: the next page's offset is off by one, so the list does not end up with exactly the full set of orders. This should be fixed so paging yields each order once. The history screen, the evaluations page and the web worksheet list also lack tests, so add tests that cover their summaries, paging, filtering and detail links. That way a regression like this one, or in the other two screens, gets caught.

The history activity loads its first page and, on pull-up, calls loadingListData(mData.size()-1). The argument is the offset of the next page, so starting one short of the number of rows already shown is probably the bug. With a first page of 15, the request starts at 14 instead of 15. The last row comes back again, or the page boundary shifts, and the list does not come to exactly the 17 finished orders the backend holds. The offset should simply be mData.size(), the count of rows already loaded.

To pin this down, the history test logs in, opens history from the user info fragment and waits for 15 rows and a filled ranking. It checks the summary header text as one concatenated string, and checks that the first rows describe a hammer penalty, a flower reward and a completed order. Then it pulls up on the history's pull-to-refresh view. It waits for at least 17 rows, lets a further 500 ms pass and asserts exactly 17. The extra wait matters, because a count that briefly hits 17 and then grows from a duplicate must still fail. Clicking the last row should start WebBrowserActivity with the detail web URL plus id 117.

The evaluations page gets the same kind of coverage. It should show 20 rows at first. The scroll view's text should include the score 4.4, the "beat 100%" line, rank 1 and the total of 22 evaluations. The rating bar should read 4, the first row should carry the expected comment, and a pull-up should bring the list to 22. For the web worksheet list, logged in as the other account, tapping the right title opens a popup with 4 choices. Picking position 2 should load the worksheet URL with status=1, set the title to "待指派" and dismiss the popup. A detail link ending in target=new, passed through the WebView client's shouldOverrideUrlLoading, should open WorksheetdetailActivity with "target=new" stripped and the trailing "?" kept. I drive that override directly through the shadow WebView client rather than trying to make the WebView navigate, since Robolectric does not render pages.

Both the history and evaluations pages wrap their lists in a ScrollView. My pull helper currently calls fullScroll(FOCUS_DOWN) to reach the bottom before simulating the gesture. fullScroll goes through focus and smooth-scroll machinery, and under Robolectric it probably does not move reliably. The pull then starts mid-content, and the pull-to-refresh view never thinks it is at the end. scrollTo with a large value is simpler. As far as I know, ScrollView clamps scrollTo to its child's range, so Integer.MAX_VALUE / 2 lands at the bottom without any risk of overflow inside the clamping arithmetic, and 0 covers the pull-down case. The ListView branch keeps using scrollListBy.

The fragment lookup helper is private today. I'm relaxing it to package visibility, so other tests in the same package can probably reuse the same wait-then-find logic instead of copying it. Nothing about its behaviour changes. The new tests need a few more imports: WebView, PopupWindow, RatingBar, TextView, the activities involved, and Robolectric plus RuntimeEnvironment to build the web list activity and read back the latest popup window.

Edge cases worth keeping in mind: the history rows at index 16 depend on the list having grown to exactly 17, so a duplicated row would also shift which order is clicked. The exact-count assertion after the idle wait is what separates "loaded enough" from "loaded correctly". The evaluations test waits for exactly 22, so an overlap there would hang and then fail too.